Pressing Edit on the dispatch list without choosing a row should still open the dispatch screen, with an empty form. It should not fail with an error. Users sometimes press Edit before picking an item, and the screen should not break when they do.

When the dispatch list posts "Edit", DispatchAction takes the chosen row's coordination item key and loads that item into DispatchForm. With no row chosen the key is absent. The load probably still runs on a null or blank key and throws. The Struts handling then records the failure under Globals.EXCEPTION_KEY instead of showing the screen. I still need to look at exactly where it breaks: the key parsing, the query, or the copy into the form. My fix is to treat an empty selection as "nothing to load" and forward to the screen with a fresh form. I prefer this to rejecting the request with a message, because an empty dispatch form is a valid starting point.

The existing tests already drive the action through list("DispatchList", "Edit", ...), so passing null there models "no row chosen". The test should check two things. No exception is stored on the request. The DispatchForm put on the request under "DispatchForm" has a null getCoordinationItemSK, meaning nothing stale or defaulted was loaded. Existing dispatch tests with a chosen row must still pass unchanged.